The Robolectric tests for the app's screens each carry their own small copies of the same helpers. The recharge screen test has its own dialog-message reader and its own trick for simulating an unreachable server. Other tests repeat the Wi-Fi setup, the launch helper, dialog text readers and the settings-file name. The copies drift apart and make each test noisy. The shared test base should offer these helpers once, and the recharge test should read as a plain story of pull-to-refresh succeeding and then failing.

Right now the recharge fragment test defines a static latestDialogText(id). It reads the latest Robolectric dialog's TextView by id and returns null when either the dialog or the view is missing. The test polls it with R.id.txtMsg. To make the second refresh fail, it opens a ServerSocket on port 0, points PublicData.PAGE_URL_PREFIX at that loopback port under "/pubapis", and closes the socket, so nothing listens there. It also casts findViewById results to TextView inline for the minutes fields. The launcher and member-setting tests have their own versions of the same ideas: tipText/errText, a wifi() helper, the network type-name patch, and the SETTING constant.

I'm moving all of that into AppTestSupport, the base every test extends. It gains serverDown() (the closed-socket trick, unchanged), text(activity, id), dialogText() for the latest dialog's message, wifi(), app, and SETTING. The network type-name patch now runs in the @Before, so every test gets it, not just those that launched through the old launch(). dialogText() has to cover both a tip's txt1 and an error's txtMsg, and return "" rather than null when nothing is showing. The recharge waits compare the expected string against it with equals, so either empty value just keeps the wait polling. That means the recharge test no longer needs a dialog-specific id.

In the recharge test, the waits should switch to dialogText(), the minute assertions to text(main, ...), and the socket block to serverDown(). The ServerSocket import then goes away. The behaviour under test must stay the same: after a good refresh the balance shows "￥30.00" and the refresh_suss message appears. After serverDown() the refresh_fall message appears and the balance is still "￥30.00". The other tests drop their duplicated helpers and imports in the same way.